In the practice queue sheet, the normal and edit action rows only appear once at least one item is selected, so a user with a non-empty queue and nothing selected sees no actions at all. The action that reports an empty queue also fires whenever nothing is selected, even though the queue has items. Both should depend on whether the queue has any items, not on the current selection.

Today the visibility logic in PracticeQueuePage computes hasSelected from adapter.getSelectedCount(). showNormal and showEdit both require it, alongside tabSelected and the editMode flag. The later action handler returns early with the pulu_practice_queue_empty_content toast when the selected count is zero. That message describes an empty queue, yet the check is on selection, so the wording and the condition disagree. Both places should test adapter.getItemCount() instead. A null adapter still counts as zero, hides the rows, and shows the toast.

I swap the condition in both places rather than adding a second flag, because the toast already states the intended rule as "queue has at least one item". editBottomBar and updateBottomPadding follow showEdit, so they change along with it. I still need to check that whatever calls this visibility refresh also runs when items are added or removed. Before, it probably ran only on selection changes. Tests should pin down that a tab with items and no selection shows the normal row, that an empty queue hides both rows and toasts, and that an unselected tab hides everything.